The Robolectric start harness can only drive a single activity's window. It sends remote keys to the top activity's decor view, even when a dialog is showing over it. It never takes activities off the stack when they finish, pass a result back, or ask to clear the task. Its screenshot shows only the activity. This means flows that go through dialogs, login screens or activities started for a result cannot be walked with -Dstart.keys.

Keys should go to the window that has focus. Activity lifecycles should behave as they do on a device. A device session should be restorable from -Dstart.login given as user:password. The printout and the screenshot should show dialogs.

Right now the harness keeps only one ActivityController, called `current`. Each time `run` sees a started intent, it builds and sets up the new activity and simply replaces `current`. The previous activity is never paused or stopped. Finished activities are never noticed, and results never go back to the caller. After the startup run the code calls `current.windowFocusChanged(true)` once. Every key is then dispatched on the activity decor's view root. `describe` reads the activity window's current focus, and `screenshot` draws only the decor. As a result, a DialogFragment or any dialog shown over the activity never receives DPAD or BACK, and the printout wrongly reports the activity's focus. An activity that calls finish() or startActivityForResult leaves the harness pointing at a dead or wrong screen.

For a start I'll keep a stack of Started records, each holding the controller, the intent, the request code and whether it is stopped. `open` will follow what the system does. It honours FLAG_ACTIVITY_CLEAR_TASK by ending the whole stack. It honours FLAG_ACTIVITY_CLEAR_TOP by ending everything down to the first matching class. Then it pauses the activity below, sets up the new one, gives it focus, and only then stops the one below. `run` should read from the current activity's shadow with getNextStartedActivityForResult instead of from the application, so that the request code comes along with the intent. This probably misses activities that are started through the application context rather than the activity, and I'll keep that in mind. After each idle, `closeFinished` goes through the stack for activities where isFinishing is true and ends them. If the one that ended was on top, the next one down becomes current and gets receiveResult when a request code was given. It is then restarted and resumed, and it regains focus.

For window focus I'll read WindowManagerGlobal's mViews by reflection, because that is the list the window manager really keeps, in order. I'll keep the views that are shown, have a view root, and belong to the current activity, meaning its decor or a view whose context unwraps to it. I'll drop FLAG_NOT_FOCUSABLE windows so that toasts and similar overlays never take keys. The decor goes first and the last one counts as the top. `focusTopWindow` calls ShadowViewRootImpl.callWindowFocusChanged(false) on the old window and (true) on the new one, so a dialog gets focus and then hands it back when it closes. This is better than calling windowFocusChanged on the controller, since that only works for the activity's own window.

Each key's down and up are dispatched separately. Before each one I refresh the focus, and afterwards I idle the looper. A dialog opened by the DOWN event should get the UP event, and a dialog dismissed by DOWN should not swallow the UP. If no window has focus, the key is dropped instead of crashing. `describe` adds "+ dialog" with the DialogFragment class name, found by searching recursively through child fragment managers. It falls back to "window", or the view class, for plain dialogs. Focus is read with findFocus on the focused window.

For the screenshot, every window is drawn in stack order, translated to its location on screen. Behind any non-decor window that has FLAG_DIM_BEHIND set, I apply a black wash using dimAmount. The optional start.login splits at the first colon and calls the app's own KalturaSessionManager login. It then runs for a while and prints isLoggedIn. A value without a colon would fail, and since this is an opt-in property that's acceptable, but I'll note it.

To check the work, a key sent while a dialog is up should reach the dialog and not the activity. BACK on a dialog should return focus to the activity's decor. Finishing an activity that was started for a result should resume the caller with the correct result code. CLEAR_TASK should leave only the new activity on the stack, and the screenshot should show the dialog over a dimmed activity.